The feed row holders still carry calls into a third-party click-tracing agent, and they start image loads through `Glide.aj(...)`, a method whose name is unclear and not Glide's usual entry point. The rows should load images through the standard Glide API and report taps without any tracing hooks, so they no longer depend on that agent.

Right now `onClick` in `BBSPhotoViewHolder` brackets the real work between `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`. The real work is forwarding `getAdapterPosition()` to `onItemClick` when a listener is set. The tracing calls add nothing to the row's behaviour. They only tie the class to the agent's package, and the exit call is skipped if the listener throws. The bind path loads the first image with `Glide.aj(AppController.getInstance())`. That name is unclear and probably won't resolve against a normal Glide dependency. `Glide.with` with the same application instance keeps the same load-into-`bbsImageView` chain.

I'll drop the import and both trace calls and leave the null check and forwarding untouched. `NO_POSITION` (-1) still passes through unchanged, as the comment says. `ImportantViewHolder` and `FavoriteViewHolder` follow the same pattern, so they get the same treatment together. Otherwise the project would still import the agent. Whether the agent can also leave the build setup still needs a look. A test should pin down two things. A tap with a listener reports the adapter position, and a tap without one does nothing. A row with a non-empty image list loads the first `getImgUrl()`, and the else branch behaves as before.